Newsfeed event accessors are inconsistent. Binders read an event's type and feed item through several differently named getters (getType, getItem, getNewsfeedItem). This makes the share and live-video binders hard to read and easy to get wrong. The share-video binder should use one uniform, clearly named way to read the feed type id and the feed item, and its live-status and title behaviour should stay the same.

ShareVideoViewBinder reads currentEvent2.getType() and currentEvent2.getItem() in the live-status check. It reads b.getItem() in getTitleText, and event.getType() and getItem() in bindExtra. Other binders are moving to getFeedTypeId() and getFeedItem(): NewsfeedShareBinder, LiveVideoViewBinder and the isSameItem comparison in NewsfeedUserBlogPublish. Inside NewsfeedUserSharePhoto the item field becomes feedItem. So this binder should follow the same naming rather than keep the older getters. I'm doing a straight rename at each call site and not adding any new helper, because the logic itself, the 117 check and the liveStatus/viewCount/likeCount reads, is correct.

The edge case is type 117. The code assumes getLiveVideoItem() is non-null there, so getFeedItem() must return the same object getItem() did. Otherwise the status check or setCounts could hit a null. I still need to confirm that getFeedTypeId() returns the same value getType() did for these events. Any remaining getType() callers elsewhere need a look as well. A test should bind a type-117 event and check three things: the live icon follows liveStatus, both count views become visible with the right values, and getTitleText returns the item's spannable title.